The subcomponent injector classes are inconsistent with each other. Some are named with backtick-quoted `DaggerBelbelioAppComponent$...` identifiers and refer to the app component the same way. Others use a nested `DaggerBelbelioAppComponent.BelbelioAppComponentImpl` reference. Screen tracker providers are built through different helpers, and the Android injector is set by assigning the fragment's field directly. The sponsored product details injector should follow one plain convention: ordinary class names, a plain reference to the app component implementation, a single way of creating the screen tracker provider, and the library's own members injector for the Android injector field. That makes these classes readable and keeps them uniform.

Right now the sponsored product details injector is declared under the backtick name `DaggerBelbelioAppComponent$BelbelioSponsoredProductDetailsFragmentSubcomponentImpl`. Its constructor takes a `DaggerBelbelioAppComponent$BelbelioAppComponentImpl`. It builds its screen tracker provider through `ScreenTrackerProviders.create`. It also assigns `instance.androidInjector` directly. Sibling injectors for profile, offers, the permission dialog, theme chooser and welcome fragments each drift in their own way, either the same backtick form or `DaggerBelbelioAppComponent.BelbelioAppComponentImpl` with `screenTrackerProviderOf`. I want all of them on one convention, so this file gets the same treatment as the others.

I rename the class to `BelbelioSponsoredProductDetailsFragmentSubcomponentImpl` and type the parameter as `BelbelioAppComponentImpl`. The screen tracker provider comes from `ScreenTrackerProviderFactory.provider` on the Firebase analytics provider. The Android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of a direct field assignment. That routes the write through dagger.android's own injector for DaggerFragment rather than depending on how the property is exposed. It is also the call the profile, offers and theme chooser counterparts use; the permission dialog's counterpart uses `DaggerAppCompatDialogFragment_MembersInjector` instead.

The deeplink generator's `SingleCheck.provider` call no longer needs its explicit type argument, because the declared `Provider<BelbelioDeeplinkGeneratorService>` lets Kotlin infer it. Its per-subcomponent scoping is unchanged. Because class and type names move, every place that constructs these subcomponents, probably the app component's factory bindings, has to use the new names. `ScreenTrackerProviderFactory` and `BelbelioAppComponentImpl` must exist as top-level, reachable declarations; I still need to confirm that. A test should inject a sponsored product details fragment and check three things. First, androidInjector, screenTracker and crashReporting are all set. Second, the deeplink service is shared within one subcomponent. Third, a new subcomponent produces a different deeplink service.